The picture viewer loads its image through a class and calls with unclear names: b_2, w and A0. A reader cannot tell what library is being used or what each step does. The call should read plainly as the image library's own API, and the image should load the same way as now.

Today PictureViewerActivity.initData reads the "picturePath" extra from the intent and loads it into binding.imageView. It does this by chaining b_2.w(this).w(picturePath).A0(...), with b_2 imported from e.d.a. Other image-loading sites in the project use the same pattern, and there it sits beside calls that correspond to placeholder and error. So b_2 is plainly the Glide entry point. Here w(this) is Glide.with on an Activity, w(path) is load, and A0 is into. The fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(picturePath).into(binding.imageView).

This is a readability change, not a behaviour change. I add no placeholder or error drawable, because this viewer never had one. A null "picturePath" goes into load as before, so I leave that alone. The other callers across the project need the same rename so that the e.d.a.b_2 imports can go away. A quick check should confirm that the viewer still shows the passed image after the shared-element transition.